The home-screen popup class does not compile: several `findViewById` calls on the inflated popup layout give Kotlin no type to infer. The popup's background should also follow the comment above it. Today it ends up tinted with the info-panel colour no matter what, so clearing the filter when `colorMode` is 0 has no effect. The popup should build and honour the colour mode.

In the popup setup I inflate `popup_show_home_screen`. In one branch the background of `favorites_popup_bg_container` is cleared when `colorMode` is 0, and in the other it is tinted with `color_popup_bg`. Several calls use a bare `findViewById(...)` with no type argument. Kotlin cannot infer the generic type from an extension call like `setThemeBackgroundTintColor`, so these fail to compile. The fix is to give each call an explicit type. The container only needs `View`. `txt_hide` gets `TextView` because `setThemeTextColor` is probably defined on `TextView`, which is why the import is needed; I should check the extension's receiver to be sure.

After the conditional and the `DhSwitchView` lookup, a second unconditional call tints the same container with `color_pnl_info`. That overrides both branches, so the cleared filter in mode 0 and the `color_popup_bg` tint never show. Typing that call too would only preserve the bug. I drop it so the conditional stays the only thing that sets the background, as the comment describes. `txt_hide` keeps its `color_txt_edt` text colour. A test or manual check should confirm that the container has no colour filter in mode 0 and carries the `color_popup_bg` tint in any other mode.